The deep-link command handlers call activity methods whose names don't match what they do. `performCommandsWithIndex`, `setKeepAlive` and the registry's `getBasketController` all actually serve deep links. This misleads anyone reading the deep-link response flow. Naming should reflect the deep-link purpose, with behaviour unchanged.

In the 1.2 command handler, `deepLinkResponse` truncates the Double serial to an int and forwards it, along with the view and the commands, to the activity's `performCommandsWithIndex`. `deepLinkResponseFinished` passes only the serial to `setKeepAlive`. On the activity side, both methods fetch the `BasketController` from `ControllerRegistry.getBasketController()`, which `SGActivityMain.checkDeepLink` already treats as the `DeepLinkHandler`. The names hide that this is deep-link handling. `setKeepAlive` even calls its argument `activeFragmentCount` when it is really the link serial.

I am renaming instead of restructuring. The activity methods become `performDeepLinkCommands` and `finishDeepLink`, and the registry getter becomes `getDeepLinkHandler`. The calls into the controller (`setCommandIndex`, `setKeepAliveCount`) and its class name stay as they are, so behaviour can't drift. Every caller has to move together: this handler, the activity, `ControllerRegistry`, `SGActivityMain`. In the same pass, `handlePageAction` becomes `finishPushNotification` for the 1.0 handler. Tests should check that the same serial and commands still reach the controller, including a 7.0 serial arriving as 7.